The scroll listener in GenericListView and the scroll callbacks in GenericListAdapter use opaque parameter names like i, i1 and i2. It is hard to tell which value is the first visible item, the visible count, the total count or the scroll state. Readers need a comment to decode them, and mixing up the positional ints is easy. The parameters should carry meaningful names. Behaviour must not change.

Right now the inner scroll listener in GenericListView overrides onScroll(AbsListView, int i, int i1, int i2) and onScrollStateChanged(AbsListView, int i). It first forwards the values to the list adapter's onScroll and onScrollStateChanged. Then, if externalScrollListener is non-null, it forwards them to that listener. The adapter side uses the same cryptic names and needs a comment to explain that i is the first visible position, which it hands to configureHeaderView. The only defect is readability: anyone passing these ints along has to recall AbsListView.OnScrollListener's argument order.

I'll rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the framework's documented meaning. I'll do it in both the view's listener and GenericListAdapter, so the forwarding reads identically on each side and the adapter's explanatory comment can be shortened. The call order, adapter first and external listener second, and the null check stay as they are. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. No new test is needed beyond confirming the project still compiles and the pinned header still repositions on scroll.